Call sites across the app still read the current user through getter-style calls such as `apiHelper.getDataUser()` and `getApiHelper()`. This clashes with how the helper is meant to be used from Kotlin and may not compile once the helper exposes these as properties. Every caller should read user data, tokens and locations through Kotlin property syntax, with no change in behaviour.

In the chat read callback, the resend message and the `startChat` call each fetch the user with `fragment.apiHelper.getDataUser()`. The callback also reads phone and name into locals the same way, and every read hits the getter again. Other fragments, activities and callbacks do the same thing with `getDataUser()`, `getAccessToken()`, `getTokenGlobal()`, `getDataLocationPeriodic()` and `getDataLocationOrigin()`. The helper is probably being exposed, or rewritten, with Kotlin properties for these values. That makes the explicit getter form either a lint warning or a compile error, so the whole project should switch at once rather than file by file. I use `dataUser` directly at each site and do not cache it in a local. Each property read still goes through the accessor, so every access gets fresh data as before, and the order and number of reads stay the same.

Nothing else in this callback changes: the same fields go to `startChat` and to `RabbitService.getJsonMessageDefault`, and the `orderIdNow`/`orderId` selection stays as it is. Other files need the matching switch, including `getApiHelper()` becoming `apiHelper`. A test should confirm that the resend payload carries the user's phone, and that `startChat` gets phone, name and photo from the stored user exactly as it does today. A full build should confirm that no getter-style calls remain.